The JPM integration test sends an order through the OMS server and expects execution reports to come back. That can never work with the current setup. JPM trades futures only, and the SimLight feed loads no futures markets, so the order round trip for JPM is not a meaningful check. I want the JPM test and its fake counterpart cut back to what can really be exercised: the counterpart answers the session logon, the client can then log on, and a heartbeat sent by the counterpart gets an answer from JPM.

Today JpmServer, the plain-TCP FIX 4.4 fake, answers a logon (35=A) with its own logon and then handles new orders (35=D) and cancels (35=F). For a new order it builds execution reports through the report helper, one new and one half filled. For a cancel it sends one cancelled report. The test drives this through roundTrip. JPM only trades futures, and the SimLight feed has no futures markets, so an order for JPM has nothing real to go against. The D/F handling and the report helper only pretend to cover a path that cannot be reached. I am removing them rather than adding futures markets to the feed, because that would be a much larger change and it is not the point here.

What the counterpart can still prove is the session. After its logon reply it sends a bare heartbeat (35=0) at once, and it keeps recording every incoming message in received. The test, renamed jpmLogsOnAndAnswersServer, opens an OrderClient on the client port. It asserts awaitLogon succeeds, which shows the server came up once JPM answered. It then polls received with a timeout: first for the logon, asserting 35=A, then for the next message, asserting it exists and is 35=0, which is JPM's answer to the heartbeat. It should use runner.logTail() in the failure messages to help diagnose. The class javadoc needs updating to describe the new behaviour. The test needs the TimeUnit and assertEquals imports.